Some local names in the location code are hard to read. In MyLocationManager, getRecentLocation takes parameters called location1 and location2, and getLocationFromCity keeps its result in a variable called fCities, although it holds one latitude/longitude pair, not cities. The error-message helper uses mMsg and mResources, which look like member fields. I want these renamed to plain, descriptive names with no change in behaviour.

In getRecentLocation, location1 and location2 are only told apart by their digits. The method returns whichever argument is non-null. If both are null it returns null. If both are set it returns the one with the later getTime(), and a tie goes to the first argument. I rename them first and second, which describes their order and keeps the tie rule readable. In getLocationFromCity, fCities holds either {0, 0}, after logging "City is undefined" to Crashlytics when _city is null, or the city's latitude and longitude cast to float. I rename it coordinates, which matches that content. In LocationServiceErrorMessages.getErrorString, the same cleanup turns mMsg and mResources into message and resources. The m prefix suggests fields, but these are locals.

These are private-method parameters and locals, so no caller or signature changes. The logic, the comparison operators and the log text stay exactly as they are. There is no new behaviour to test. Existing tests covering null combinations, equal timestamps, and an undefined city should still pass unchanged.